The member page test in the deep questionnaire only checks that a gender is required before moving on. It never checks that the page reads correctly, so missing or wrong wording, radio labels, button text or birthday hint would go unnoticed. The test should cover what users see on this page.

The test `memberPageAsksForGender` builds `DeepQActivity`, clicks `btn_ok`, and casts the current page to `DeepQMemberFragment`. It then taps `btNext` without picking a gender and reads the message from the latest dialog. Nothing in it looks at the text on the page. If the wording string, the male and female radio labels, or the Next button text got swapped or dropped from the layout, the test would still pass.

I'll keep the existing flow and add checks before the click. A small lambda finds a `TextView` by id in `member.requireView()` and returns its text. I compare `tvWording`, `rbMale`, `rbFemale` and `btNext` with `deep_q_wording_2`, `male`, `female` and `deep_q_btn_next`, which I resolve through `activity.getString` so the check does not depend on locale. `tv1` and `tvUpdate` probably hold text that is built or varies, so I only assert they are not blank. `tvBirthday` is empty until a date is chosen, so I assert its hint equals `datepick_dialog_title`. The hint may be null, hence the null-safe `toString`.